After a stories lookup, the peer is flagged as having its stories unavailable even when stories were actually found and stored. That hides stories that really exist. The unavailable flag should be set only when the lookup came back without storing any stories.

Right now the block after the stories handling looks at the sign of `j`. A positive value fetches the user via `messagesController.getUser(j)`, and a negative one fetches the chat via `getChat(-j)`. Either way it sets `stories_unavailable = true` and puts the object back. The comment even says this marking runs whether or not stories were found. As a result, a peer whose stories were just stored is immediately marked unavailable. That flag is probably what suppresses the story ring or the later fetches.

The variable `i3` appears to record the outcome. The new comment treats `i3 != 0` as meaning no stories were stored, but I should confirm its meaning in the earlier branch before relying on it. The fix is to gate both the user branch and the chat branch on `i3 != 0`, and update the comment to match. A zero `j` still touches neither. I'm leaving the rest of the flow alone.

A test should cover four cases. A user with stored stories keeps `stories_unavailable` false. A user with none becomes true. The same two outcomes should hold for a negative chat id. A zero key changes nothing.